Some local names in the splash screen's startup code are misspelled or misleading. The delay thread is named `splashthred`, and the storage reference to a client's `Logo.png` is named `rivers`, which says nothing about what it holds. These names should say what the values are, so the startup and download code is easier to read and maintain. Behavior must not change.

Right now the splash startup builds a thread called `splashthred` that waits out the delay and then opens login. In `downloadClientDataInMemory`, the reference `imageReference.child(fixForUni + "/Logo.png")` is stored in a variable named `rivers`, and `getBytes(ONE_MEGABYTE)` is then called on it. Neither name matches what the value is. `rivers` in particular is unclear and makes the download path harder to follow. I'm renaming them to `splashThread` and `logoReference`. I'm also fixing the same kind of naming in the image-loading service alongside: `totalDataProccessed`, `ServiceThreat`, and a loop variable `user` that actually holds a `Client`.

Both names are locals, so only their own uses need updating: the `start()` call and the `getBytes` chain. Nothing outside the method can refer to them. The service renames are members, so I'll grep the project for any other uses of those names before finishing. This is a rename only. The delay, the `finally` that opens login, the one-megabyte limit and the listeners all stay as they are. No new test is needed beyond a clean build and the existing splash flow still reaching login.